In ShaderSpan, the mutable state holding the span's size is named shaderState, but it stores a size, not a shader. The shader itself lives in a separate derived value. The name misleads readers and should say what the field actually holds.

ShaderSpan keeps two pieces of state. One is a MutableValue created with a SizeValue and a structural equality policy. The other is a DerivedValue, shader, built from an IndexedLambda over this. The mutable field is called shaderState, which reads as if it were the shader or its backing state. In fact it only records the size the shader is computed for. I'm renaming it to sizeState so the pair reads as input (size) and output (shader). The type, the initial SizeValue, the structural policy and the comment about equal sizes not counting as a change all stay the same.

The field is public, so every reference to it has to be updated. That probably includes the lambda body behind IndexedLambda case 11, which reads the size to build the shader, and the span's update or draw path, which writes the size. I still need to search the project for the old name. Behaviour doesn't change. A test should still confirm that writing an equal size does not re-derive the shader, and that a different size does.